The parser classes name their single input `paramString`, which says nothing about what it holds. Every `parse` override should name its argument for what it is, the raw JSON response text, so that readers and IDE hints show at a glance what the method expects.

AdvertisementParser.parse takes one String called paramString. It passes it straight to JSONObject.parseObject, then reads errCode, msg and the resultdata object. The name is generic and gives no hint that the string must be a JSON document. The same name appears across the sibling BaseParser subclasses, so I am renaming it to jsonData in all of them together. Within this file, the parameter and its one use inside the try block are the only things that change.

A Java parameter name is not part of the method signature, so the override of BaseParser.parse still matches. Callers need no change. The rename also leaves behavior untouched: the null initialization, the try structure and the field reads stay the same. BaseParser's own declaration probably deserves the same name, and that still needs a look. I would not add a test, since nothing observable changes, and a clean compile is enough to confirm the rename.